In the connect screen's onCreate, the toolbar and menu-button container are looked up with explicit casts that `findViewById` no longer needs. The IDE and lint flag these as redundant casts. I'd like the setup code to be free of these warnings and easier to read, with no change in behaviour.

In `ConnectActivity.onCreate`, the code calls `findViewById` for `R.id.toolbar` and `R.id.menu_buttons` and casts the results to `Toolbar` and `LinearLayout` before assigning them to `mToolbar` and `mMenuButtons`. The project probably builds against a `findViewById` with a generic return type, which infers the view type from the assignment target. That makes both casts redundant and is the source of the warnings. Dropping the casts lets the declared field types drive the inference.

The field types stay as they are, so the compiler picks the same types as before. At runtime the views are still checked when they are assigned, so a layout mismatch still throws a `ClassCastException`. I should check that the compile SDK and base class really expose the generic signature, because otherwise the build breaks. Nothing else needs to change. A clean compile and the existing screen working as before are the real check; no new test is needed.